The presenters that send JSON to the backend build their request bodies with project-local media-type and request-body classes. Their method names are unclear: the content type comes from a call named `b`. Each presenter does this a little differently. I want every JSON request built with OkHttp's standard request-body and media-type classes, always with the same "application/json; charset=utf-8" content type. The request code should read plainly and match what the HTTP client expects. Each request's parameters, endpoint and observer should stay the same.

In `AppPresenterMoneyTree`, three methods turn a params map into a body: the repay check, the product apply, and the re-apply note. Each serializes the map with Gson and passes the JSON string and `MediaType.b("application/json; charset=utf-8")` to `RequestBody.create`. Both classes are imported from the `unnamed` package. Several sibling presenters (profile, setting, repay, repayment page, recom) do the same thing through classes named `ty` and `ly`. So the same operation is spelled two or three ways, and none of them says clearly what it does. I want all of them on `okhttp3.RequestBody` and `okhttp3.MediaType.parse`.

The repeated content-type string invites a shared helper. I'll stay with a direct type swap in each presenter, so the request parameters, endpoints, and observers stay exactly as they are.

There are a few things to check. The `create(String, MediaType)` argument order matches the newer OkHttp API, but older 3.x releases take the media type first. I need to confirm which OkHttp version the project pins. `MediaType.parse` returns null for input it can't parse; this string is a fixed, valid constant, so that shouldn't come up. The `ApiClient.getApi()` methods such as `checkRepay`, `applyProduct` and `addNote` probably need to declare the OkHttp body type, so the API interface needs a look. So does the other file that drops the `unnamed` imports alongside `HttpResponseBody`.

A test should pin three things for each request: the content type is "application/json; charset=utf-8", the body bytes equal the Gson output, and non-ASCII text such as the "Re-Apply(产品编号:…)" note content is encoded as UTF-8.